The weight logging dialog test is flaky. It types "72.5" and clicks Save right away. On a loaded machine, Save may not be enabled yet because validation of the typed weight hasn't finished, so the click does nothing and the result check fails. The test should pass reliably.

Right now the test shows the dialog, idles the main looper once, and sets etWeightValue to "72.5". It then calls performClick on btnSave straight away. The comment I'm adding states the cause: Save only turns on after the typed weight is validated, and that can take several looper turns. A click on a disabled ActionButton probably does nothing. In that case resultLiveData on WeightResultViewModel is never set, and the assertion fails at random.

I'll wait for the real condition instead of guessing at timing. I'll look up the save button once, then loop up to 500 times. Each pass idles the main looper, breaks as soon as save.isEnabled is true, and otherwise sleeps 10 ms so background work can post back. After the loop I click and idle once more, as before. If validation never finishes, the loop runs out and the click still happens, so the test fails on the same result assertion rather than hanging. A single extra idle wouldn't be enough, because the validation may finish off the main thread. Only this test changes.